The Bluetooth discovery screen's setup code wraps every view lookup in an explicit cast: the custom action bar title, the toolbar progress bar, the scan button, the status text, the idle, detail and progress layouts, and the device list view. With the current Android SDK these casts are redundant, and the IDE and lint flag each one as a warning. That clutter hides warnings that matter. The lookups should be cleaned up so the warnings go away. The screen must behave exactly as it does now, with the same views, listeners and initial states.

Right now each lookup in this activity's setup casts the result of findViewById to the field's or local's type. That applies to the action bar title TextView (barTitle1), progressBar, discoverButton, statusText, idleLayout, detailLayout, progressLayout, and the local deviceListView. Since findViewById became generic in the support library and AppCompatActivity, it returns T and the compiler infers T from the assignment target. So every cast here is redundant, and lint reports it as such. The cause is just old boilerplate, not a bug.

My fix is to drop the casts and keep each assignment target's declared type, so inference gives the same type as before. I am not switching to view binding or a different lookup helper. That would reach into the layouts and other parts of the project, and it goes well beyond removing a warning. The one call chained directly as findViewById(R.id.btn_bth_rescan_cancel).setOnClickListener already has no cast. With no assignment target, T probably just resolves to View there, and setOnClickListener exists on View, so it stays as it is. One edge case: removing a cast changes neither where a type mismatch would surface nor whether it fails. If a layout id ever pointed to a different widget class, it would fail with a ClassCastException at the assignment, just as the explicit cast does today. Runtime behaviour is unchanged.

Nothing else has to change. The declared types of the fields and locals stay as they are, and the rest of the setup continues unchanged: the disabled scan button, the commsMode 5 button text, the progress layout set to GONE, and the adapter and item click listener on the list view. A test only needs to check that the activity inflates and that these views are wired as before. For example, the scan button should start disabled, the progress layout should be GONE, and the list view should have its adapter set. A clean build with the redundant-cast lint warnings gone is the main check.